The parameter names in the button helper class contradict what the methods do, which keeps misleading anyone reading or calling them. In the button colour method, the flag named like "default colour" actually means "use the colour I pass"; when it is false, a random colour is chosen. The colour method's argument is named like a text colour but sets the background. The font-size argument has an unrelated name. The Thai font-fitting method calls its button argument an image. Please give these parameters names that say what they mean, with no change in behaviour.

Right now `_setbtncolor` takes a boolean called `_bdefaultcolor`. When it is true, the normal-state `ColorDrawable` is initialised with `_icolor` and a radius of 10. When it is false, the drawable gets `Colors.RGB` with three `Rnd(1,256)` channels. So "true" means "use the caller's colour", the opposite of what "default colour" suggests. Anyone reading a call such as `_setcolor`'s `_setbtncolor(_asview, True, ...)` would think the default is being kept and the passed colour ignored. That is the core confusion.

`_setcolor(int _itxtcolor)` has a similar problem. The doc comment above it already has to warn that the argument colours the background, not the text, and that the `_itxtcolor` field is left unchanged. So the parameter shares its name with a field and shadows it. That makes it easy to think the method writes the text-colour field, or to make a later edit inside the method that touches the parameter when the field was meant. `_setfontsize(float _igloballock)` passes its argument straight to `setTextSize`. The name has nothing to do with font size, and I can't tell from the file why it was chosen. It may also collide with a field; that still needs a look. In `_setfontsizebuttonthai`, the third argument is a `ButtonWrapper` but is named `_myimage`. It is used for the canvas target and for every width and height comparison, and for the `_miniheight` cap.

The fix is purely a rename. I'll use `_usecolor` for the flag, `_backcolor` for the colour argument, `_fontsize` for the size, and `_btn` for the button. Renaming keeps the flag's polarity as it is, so existing callers passing `True` still get their colour. The other option the code invites is to keep the name and flip the condition so a true "default colour" really means random. But that would silently change the meaning of every call site, including `_setcolor` itself. A name that matches the current behaviour is the lower-risk fix.

Java parameter names are not part of a method's call signature, so no caller has to change. Every reference inside each method body must be renamed consistently. In `_setfontsizebuttonthai` that means the `Canvas.Initialize` call, the width loop, the two height loops (the per-word one and the Thai-sample one), and the `DipToCurrent(1000)` cap line. Missing one would either fail to compile or, worse, bind to a field with the old name if one exists. The doc comments mostly describe behaviour rather than parameter names. The `_setcolor` comment refers to the `_itxtcolor` field, which still exists and is still not modified, so it stays accurate and is now clearer, because nothing in the method shadows that field any more.

For edge cases, nothing in the logic moves. The random channels stay in `Rnd(1,256)`. The radius stays 10. The fitting loops keep their step from 10 down past 0.01. `_size1 == 0` still means no candidate yet. The 700/`DipToCurrent(1000)` height cap still applies. Any generated-code convention in the project that expects particular parameter names should probably be checked, but I don't expect one.

A test should pin the unchanged behaviour. `_setbtncolor` with the flag true should produce exactly the passed colour in the normal state, and with false a colour whose channels lie in 1–255. `_setcolor` should change the background and leave the text-colour field untouched. `_setfontsize` should set the text size to its argument. `_setfontsizebuttonthai` should return the same size as before for a fixed button size, word list and typeface.